The coupon tab list screen has three crash and behaviour bugs. After the screen is torn down and shown again, it stops reacting to the classification and entry broadcasts. A banner size tag whose name has more than one underscore is read from the wrong segment, so the integer parse crashes. A delayed tab load can fire after the load parameters were cleared and throws an index error. The screen should keep getting broadcasts across re-creation, size the image from the trailing size tag, and not crash on a late tab switch.

Today teardown clears mLoadParams and, to avoid a second unregisterReceiver, unregisters mBroadcastReceiver and then sets it to null. onActivityCreated registers that same field without rebuilding it. If the fragment instance survives and is set up again, the field is probably still null, so no working receiver gets registered and the broadcasts are lost. I'd rather keep the receiver object and track registration in a boolean, mReceiverRegistered. It is set right after registerReceiver and cleared after unregistering, and the teardown check uses it. Recreating the receiver in onActivityCreated would also work, but it spreads the lifecycle across two places, and the flag states the real question: is it registered?

The image sizing takes tempSize.split("_")[1] and expects the part after the first underscore to be "WIDTHxHEIGHT". A name with extra underscores before the size hands a non-numeric piece to parseInt. The size is the trailing segment, so I'll take the substring after lastIndexOf("_"). With no underscore, lastIndexOf gives -1 and the whole string is split. That replaces the old out-of-bounds crash, but parseInt still throws if the parts are not plain integers, as the comment above the call warns.

The page-selected handler posts a 200 ms delayed runnable that indexes mLoadParams.get(position). Teardown can clear that list before it runs, so I'll skip the load when position is not below mLoadParams.size(). Whether getFragment(position) can return null in the same window still needs a look. Tests should cover a teardown-then-setup cycle that still delivers a broadcast, a size tag with several underscores, and a tab change followed by teardown inside the delay.